MainActivity's injected fields are misnamed. The GlobalSettings instance is held in a field called userViewModel, and the FileUploadFeature instance in one called webFeature. Readers of the activity and its tests are misled about what these objects are. The field names should match their types.

MainActivity holds a GlobalSettings in a field named userViewModel and a FileUploadFeature in one named webFeature. The injector helpers on IndexedModelCache use the same misleading names in their parameters, and one method is called injectWebFeature. Callers such as UserRefreshTask, onCreate's setLocationServiceRunning call, onActivityResult and the tests all go through these names. A reader naturally assumes a view model or a web component. I'm renaming the fields to globalSettings and fileUploadFeature. I'm also renaming injectWebFeature to injectFileUploadFeature so the generated DaggerAppComponent call stays consistent. I'm keeping the types unchanged rather than wrapping or aliasing them, because a pure rename carries no behaviour change.

Since the fields are package-private and accessed directly, every access site has to be updated together. That means UserRefreshTask, AppRule's login helper, SystemJobsTest and this test's reservation check after restart. The generated component probably needs regenerating, or at least its call site needs updating. I still need to search the project for any remaining userViewModel or webFeature references. Existing tests that await login and the current reservation should pass unchanged apart from the new names.